The ShouZhi refresh listener is written against unclear short-named types and methods (d_2, a, d) instead of the SmartRefresh library's public refresh API. It should use the library's named refresh callback and its refresh-finish call, matching the other listeners, so it is readable and maintainable.

Today ShouZhiRefreshListener implements d_2 and overrides a(d.j.a.b.a.i). On a pull, it resets the page to 1 and calls loadIncome when getType is 1; otherwise it calls loadExpense. Then it calls shouzhiSmartRefresh.d() to end the refresh. The names say nothing about intent, and they tie the class to types other listeners are leaving behind. Category, SuperQuan, Nine, ConsumeTotal and the rest are moving to OnRefreshListener, onRefresh(RefreshLayout) and finishRefresh(), so this one should match.

I'll keep the body's behaviour the same: both branches still reset the page to 1 before loading, and finishRefresh still runs after either branch. Rather than switch to the passed-in refreshLayout, I'll keep ending the refresh on activity.shouzhiSmartRefresh. That keeps the change a straight rename, and that field already holds the layout this listener handles. The field's declared type still needs a look to confirm that finishRefresh resolves on it. So does the place where ShouZhiActivity registers the listener, to confirm it accepts OnRefreshListener. A test should check that a pull with type 1 loads income page 1, that any other type loads expense page 1, and that the refresh is finished in both cases.